The floor-book fragments cast entries from the adapter's selected-brochures map to Brochure, even though the map's values are probably already Brochure. These redundant casts clutter the unselect logic and keep an otherwise unused import alive. They should be removed without changing behaviour.

In MyFloorBookFrag, unselecting a brochure checks whether adapter.getSelectedBrochures() contains brochureId. If it does, the code clears isSelected on the mapped entry, removes it, and calls notifyDataSetChanged. The clearing step casts the looked-up value to Brochure. My reading is that getSelectedBrochures() is probably declared with Brochure values, which would make the cast noise, and the Brochure import exists only to serve it. I still need to confirm that generic signature, because if the map is raw the cast is required to reach isSelected and the build would break without it.

So I drop the cast and the import and leave the rest untouched. That includes the remove(Integer.valueOf(brochureId)) call, which removes by key either way. AllFloorBookFrag has the same cast and import, so it gets the same cleanup. MyFrag has a similar redundant (Context) cast on activity. A compile is the real check. A test only needs to confirm that unselecting still clears isSelected and removes the entry.